The news card holders call helpers whose names say nothing: `SizeUtils.b(...)` turns dp into pixels, and `ColorUtils.g(color, alpha)` applies a transparency to the theme colour. Anyone reading the padding, corner radius and tinted-background code in `NewsCardViewHolder` has to look up what these calls mean. They should read as descriptive helper names, `SizeUtils.dp2px` and `ColorUtils.setAlphaComponent`, so the layout and theming logic is clear. Behaviour must stay exactly the same.

In `NewsCardViewHolder`, three spots use the short names. The first is the close icon's left padding of 10 on the hidden-time branch. The second is the relation label, `tvRelation`, which gets a rounded background at 0.04 alpha of `themeColor` with a 12 radius. The third is the top tag, `tvTop`, which gets a 0.5 stroke, a 0.06-alpha fill and a 1 radius. I am swapping each call for `SizeUtils.dp2px` and `ColorUtils.setAlphaComponent` with the same arguments, so every value and every branch stays as it is. I am not adding local wrappers or constants in the holder. The readable names should be the ones everyone uses, and a per-class alias would only add a third spelling.

The same short names appear across the project, in `NewsShortVideoHolder`, `NewsVideoListHolder`, `RftRadioChannelAdapter`, `SubstationHolder`, `LiveFragmentRecycleViewHeader` and `MainYiWuFragment`. That last one also has short RxJava operator names, `SubstationHolder` has an adapter click setter, and all of these except the `.c` subscribe call get renamed together. Other files probably need the same sweep, and I should still check that the descriptive method names exist with matching signatures, including the float alpha overload. One edge case is that `setAlphaComponent` must take the alpha as a 0–1 fraction, as `g` does, or the tints will come out wrong. A test, or a screenshot check, should confirm that the `tvTop` and `tvRelation` backgrounds and the close icon padding match what they were before.